When copying a downloaded Glide image into a temporary file fails partway, the app still records that file's path as the image to show. This leaves a truncated or broken file that gets displayed or reused. A failed copy should leave no partial file behind, and the path should only be reported when a complete copy actually exists.

Right now the background task sets imgPath to tmpfile2's absolute path before it calls copyFileContents. copyFileContents overwrites dest in 1024-byte chunks, only logs exceptions, and closes both streams in finally. So a read or write error mid-copy still leaves imgPath pointing at a half-written file, and onPostExecute treats it as a good result. The comment says imgPath stays null on failure, but that is only true for exceptions thrown before the copy.

I'd rather not change copyFileContents to throw or return a status, because it is public and other callers probably depend on it never throwing, which still needs a look. So I'll track a local copied flag inside it. The flag is set after flush succeeds and cleared if closing outputStream throws, since a failed close can mean lost buffered data. If the flag is false, dest gets deleted. The caller then sets imgPath only if tmpfile2.exists(), which works because failure now removes the file. One edge case: if the FileOutputStream never opens, dest might not exist anyway, and delete is harmless. Tests should check that a source that fails mid-read leaves no dest file and that imgPath stays null, and that a normal copy still sets it.